The playlist manager service is harder to read than it should be. The helper that announces a successful load has a misspelled name. The flag that decides whether an expanded playlist is written back to disk is named as if the playlist had already been saved. Calls that pass the service as a context use a long class-qualified self reference. The shared-preferences mode is a bare 0. The code should state its intent plainly, like the sibling playlist managers being tidied the same way. Load, expand, save, broadcast and status behaviour must not change.

The service handles load, expand and save requests. When a load finishes with a non-null playlist, it calls a private helper spelled broadcastLoadingSucessful, which sends the PLAYLIST_LOADED broadcast. In the expand path, a local boolean named persisted is computed before any work happens. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. Later it gates the call to savePlaylist. loadPlaylist and savePlaylist pass the service to playlistLoader.load, getPlaylist and save using the fully qualified Audioplayer_1592590857_22c3371c07_PlaylistManager.this. Both persistStatus and the static getStatus open the shared preferences group with a literal 0 as the mode.

None of this is wrong at runtime. It just reads badly. The misspelling makes the helper awkward to search for. The name persisted suggests the playlist has already been saved, when the boolean really records a request to save once expansion completes. I'll name it saveAfterExpanding after the extra it comes from. The qualified self reference suggests these calls sit inside an inner or anonymous class. As far as I can tell they are ordinary instance methods of the service, so plain this means the same object. I still need to confirm no call site is wrapped in an anonymous class, because there this would point somewhere else and the call would stop compiling or take a different context. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing and makes the intent readable.

I'm keeping this to renames and named constants rather than also restructuring the branches. The goal is a change a reviewer can check line by line as behaviour-preserving, matching the parallel cleanups in the other PlaylistManager variants. Those variants get the same treatment: clearer local names, this instead of the qualified form, and Context.MODE_PRIVATE. That keeps them consistent.

Edge cases stay as they are. saveAfterExpanding is computed exactly as persisted was. A null filename still passes the !"".equals(filename) test, and the comment says savePlaylist rejects it later, so I keep the comment accurate and leave the condition alone. The time is still captured before load, so read time does not count toward the playlist's age. Stale detection still treats a negative age, or an age above a positive maxAge, as STALE. The preferences group name and the STATUS key do not change, so previously stored statuses remain readable after the update.

Several things need checking along with this. Context.MODE_PRIVATE needs Context to be imported or otherwise resolvable in this file, so I'll check the imports. The renamed broadcast helper is private, but I'll search the project for any remaining reference to the old spelling. The broadcast action string itself must stay as it is, because receivers match on it. The method name is the only thing that changes.

Tests should pin down that nothing observable moved. A LOAD with a fresh file should still yield a PLAYLIST_LOADED broadcast carrying the playlist and filename. An EXPAND with the save extra and a non-empty filename should still write the file and report SAVED. An EXPAND with an empty filename, or without the extra, should not save. A status written by persistStatus should still be read back by getStatus from the same preferences group.